The loading mask (LoadingLayout) is driven from many screens, ScoopTopicActivity among them, through single-letter calls such as J, z, F, v and H. Nobody can tell from a call which text it sets (reload button, error, no-network or empty) or that one of them registers the reload callback. That makes it easy to pair the wrong message with a status. Every screen should call the mask through descriptive names. Behaviour must stay exactly the same.

Today each failure view in ScoopTopicActivity sets a mask status and then calls J with "点击重试~~" plus one other single-letter call. z follows status 2 (parse error), F follows status 3 and v follows status 1. The success path calls J after restoring status 0, and the reload handler resets currentId to "0" and calls J("加载中...") before reloading. The names are unclear, so I read the meaning from the status beside each call. J is the reload-button text, z the error text, F the no-network text and v the empty text. In other screens H registers the OnReloadListener. I'll replace each call one-for-one with setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener. I'm not wrapping status plus text into a helper, because that would change call order and structure across many screens in what should be a pure rename.

The calls to refresh.J() and refresh.p() belong to the refresh layout, not the mask, so they stay as they are. The same rename has to reach every caller: TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and probably more. I still need to confirm that LoadingLayout exposes these names. In MixLiveListActivity, showEmpty uses status 3 and showNetworkError uses status 1. I'll keep each text setter matched to the status it already sits next to and flag that pairing for a separate look. A test should pin down that each show method leaves the mask in the same status with the same message and retry text as before.